The location tests repeat the same setup in several places. BorrowHomeTest, PersonInfoTest and LocationTest each build their own last-known Location fix on the shadow LocationManager. BorrowHomeTest and PersonInfoTest also each declare their own Geocoder shadow that hard-codes an address: 深圳市 in one, 杭州市 in the other. BorrowFlowTest depends on BorrowHomeTest's shadow.

I want a single shared way to say where the host device is and what its geocoder calls that place. Each test should state only its coordinates and its province, city and district. That way the shadows cannot drift apart, and adding a new location test does not mean copying boilerplate again.

Today BorrowHomeTest declares CityGeocoder, an @Implements(Geocoder.class) shadow whose isPresent returns true and whose getFromLocation always answers 广东省/深圳市/南山区. Its placeDevice builds a NETWORK_PROVIDER Location at 22.54, 113.93 and sets it as the last known location on the shadow LocationManager. PersonInfoTest has a nearly identical HostGeocoder for 浙江省/杭州市. LocationTest already has its own HostGeocoder, driven by a static addresses list, and a private hostIsInHangzhou that sets a GPS fix and adds one address. That list-backed shadow is the most flexible of the three, so I'll make it the shared one and drop the two hard-coded copies.

In LocationTest I'll generalise hostIsInHangzhou into a package-visible hostAt that takes the provider, latitude, longitude, province, city and district. It sets the fix on the shadow LocationManager, clears HostGeocoder.addresses, and adds a single Address built from the arguments. Clearing first matters, because a test that runs hostAt should not pick up a leftover address from an earlier call. hostIsInHangzhou then becomes a one-line call to hostAt. placeDevice in BorrowHomeTest calls hostAt for 深圳市, PersonInfoTest calls it for 杭州市 with a null district, and the @Config shadows in BorrowHomeTest, PersonInfoTest and BorrowFlowTest all point at LocationTest.HostGeocoder. BorrowFlowTest probably gets its address through placeDevice, so I should confirm that it still calls placeDevice. Otherwise its geocoder list would be empty.

There are small behaviour shifts. The fix now always carries accuracy 10, and PersonInfoTest's address no longer echoes the queried latitude and longitude. I need to check that nothing asserts on either of those. Imports for Context, Address, Geocoder, Location, Implements and the java.util collections become unused in the two callers, so they go. The existing expectations should still pin the behaviour: locationRowShowsTheCity should still show the city, and PersonInfoTest should still see 杭州市.